Submitting a category name in the search view only works when the name belongs to the first category in the result list. For any other category, pressing submit does nothing. Submitting any exact category name, ignoring case, should open that category's filtered results, including its name.

Today `position` is never assigned, so it stays 0. `onQueryTextSubmit` therefore checks the submitted text only against `serchlist.get(0)`. Any other match falls through to the false return, which leaves the SearchView's default submit handling in place. The fix is to find the matching index before the existing comparison. I reset `position` to 0 on every submit and loop over `serchlist` with `equalsIgnoreCase`, so the old whole-name, case-insensitive rule stays the same. If no name matches, the existing check against index 0 still fails and nothing new happens. If two categories share a name, the loop keeps the last one, which is an acceptable choice for now.

I also set `searchName` from the matched entry next to `ids` and `parentid`. `DisplayFilterdata` probably reads it, so it needs to match the chosen category. The field comment needs rewording to say that `onQueryTextSubmit` sets it. A test should submit the name of a non-first category in different letter case and check that the filtered results open for that category's id.